On the admin review screen, an empty list does not tell the admin anything. For example, after switching to a category with no pending items, the empty placeholder appears but carries no text. The view model already exposes an empty-list tip, and that message should be shown inside the empty view so admins can see the list is empty rather than broken.

Right now FragmentReviewItemsBinding looks up the swipe refresh, the recycler view and the null data layout. setViewModel only stores mViewModel, and the class comment says nothing in the layout binds it. So the text view inside the empty layout is never filled, even though AdminReviewItemsViewModel has getNullTips(). The fix is to have the binding hold the tip text view and set it from the view model whenever one is assigned. The layout element has no id the screen uses, so I find it by its binding tag, "binding_1", with findViewWithTag. That probably means the layout needs that tag on the text view, which I still need to check. A null view model should clear the text rather than crash. The text is set once, in setViewModel, so I'm assuming the tip is fixed text and not something that changes later. I also update the class comment to describe the new binding.

For the test, after the admin picks the book category and the list empties, the visible texts should include the string tips_null_datas. That checks the tip really reaches the screen, along with the existing check that the repository list is empty.